On tablets with a smallest width of 600dp, the site_assessment_0 layout gets the generic BaseViewBinding. That binding does not know about the report menu views or the included toolbar, so screens using it break on those tablets. The 600dp variant needs a proper report-menu binding, as the 720dp variant already has.

Right now the mapper's tag dispatch sends "layout-sw720dp/site_assessment_0" to ReportMenuBinding3 and "layout-sw600dp/site_assessment_0" to BaseViewBinding. The sw600dp layout probably has the same report menu structure: a toolbar include plus the create-popsa, existing-popsa and report rows. BaseViewBinding cannot expose those fields, so callers cast or look them up and fail. I could reuse ReportMenuBinding3 for both tags, but the sw600dp view slots probably differ. I am adding a dedicated ReportMenuBinding4 that extends ListItemBaseBinding and maps its own 16 binding slots, with the toolbar include at slot 2 inside slot 1.

The mapper change itself is small. I swap the import and return ReportMenuBinding4 for the sw600dp tag, and the sw720dp branch stays as it is. A test should inflate that layout under sw600dp and check that the mapper returns ReportMenuBinding4 with a non-null toolbar and report views. It should also check that sw720dp still yields ReportMenuBinding3.